The form bindings no longer agree with their base classes on what to call the included toolbar binding and the bound form model. Across the binding classes, these fields are getting names that match their role (for example, the included tab layout is no longer called "header"). The weight-goal form binding still uses the old names in its constructor, its binding pass, its pending and invalidate checks, its lifecycle forwarding, its unit-button handler and its model setter, so it falls out of step with its base class. It should use the same names as everything else, and its behaviour must not change.

This binding extends FormBaseBinding. The constructor reads the included toolbar through this.toolbar and registers it with setContainedBinding. The unit-button handler reads mItem and sets isImperial to TRUE for id 2 or FALSE for id 1. executeBindings also reads mItem, right after taking the dirty flags. hasPendingBindings, invalidateAll and setLifecycleOwner all pass on to toolbar, and executeBindings ends with toolbar.executeBindingsInternal(). setFormItem stores the new model in mItem and then sets bit 0x200. None of these fields is declared here, so they probably live in FormBaseBinding or a class above it.

The need comes from those base classes. In the sibling bindings, the included toolbar is now reached as layoutToolbar and the tab include as layoutTabs. That points to the base classes changing their field names, and I still need to check FormBaseBinding's actual declarations. If its toolbar field is now layoutToolbar and its model field is now formItem, then every use of toolbar or mItem here stops compiling. I will update each one to the new name.

The only real alternative is to keep the old names through aliases or getters in the base class. That would leave two names for one thing, and the point of the work is one consistent name across all bindings. So I rename every use directly and change no logic. The dirty-bit layout stays as it is: bits 0x1 to 0x100 for local fields 0 to 8, 0x200 for a new model, 0x400 for invalidateAll, and the 0x7fb mask that leaves out the toolbar's 0x4. The handler's id checks and the order of the binding pass stay the same too. The included toolbar is still bound after this form's own views.

Some things should keep their names. The local variable toolbarBinding in the constructor and in case 2 of onFieldChange is just a local name. The ToolbarBinding type in the cast is not a field and keeps its name as well. Case 2 reads the included binding from its argument rather than from the field, so it needs no edit. The comments that talk about "the toolbar" are the most error-prone part. The file header, the slot description for sIncludes, the dirty-flag list, and the notes in executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner should all say layoutToolbar, so readers don't go looking for a field that no longer exists.

Beyond this file, I need to check every other subclass of FormBaseBinding. I also need to check any fragment or adapter that reaches binding.toolbar or the model field directly, because those will break the same way. Binding classes tied to other base classes, such as DisplaySettingsBinding, GoalPagerBinding and PlayerSheetBinding, are getting the matching rename, and the remaining files need the same sweep.

Tests should pin down that nothing changed in behaviour. After setFormItem, all views show the model's values. Tapping each unit button sets isImperial on the current model. A change only in the toolbar makes hasPendingBindings return true, and it runs only the toolbar's pass. invalidateAll also refreshes the toolbar, and setLifecycleOwner gives the included toolbar the same owner. A compile of the whole module is the main check that no old field name is left anywhere.